MediaFileHelper has become hard to read because many names no longer say what they hold. The public country accessor carries an unexplained "2" suffix. isNoAdsCountry still uses the "shielded" variable names from isShieldedCountry. isNumeric names its matcher as if it were a boolean. The recovery loop calls every video file a "photo". A few locals exist only to be passed once. Please clean this up so the names match their meaning, with no change in behaviour. Callers of the country accessor, including the analytics logging, should use the new clean name.

Right now getCountry2 just returns Locale.getDefault().getCountry(). Nothing in its body explains the suffix, and a reader would reasonably go looking for a getCountry it is meant to differ from. It is public, and AnalyticsLogger.logEvent calls it three times: for the Bundle value, for the reportMap entry and for the LogUtils line. logEvent's Javadoc names it as well. I want the method to be called getCountry. Every call site and that comment have to change together, or the build breaks. Other callers elsewhere in the project probably exist too, and they still need a search.

isNoAdsCountry is a copy of the shielded-country check. It loops over ControllerModel's AdsShieldCountry.Data entries, compares getNoAdsCountry() case-insensitively with the locale country, and breaks on the first match. The logic is fine, but the flag is still called shieldedCountry and the per-entry value shieldCountry. A reader skimming it could easily think it checks the shield list. I'll name the result noAdsCountry and the loop value entryCountry. The null check, toLowerCase on both sides, the break and the log line all stay exactly as they are. In isNumeric, the Matcher called isNum reads like a boolean, so "matcher" is the honest name. I'll leave the pattern and the return structure alone, because changing them is outside a rename.

The recovery loop is the most misleading part. It builds photoName and photoFile from FileScanner.getVideoType(path) and inserts the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so nothing there is a photo. fileName and targetFile describe what they are. The temporary Uri called external is used once, so I'll inline the constant into the insert call. The comment above it already says every file goes into the video table. The copy still has to run before buildMediaValues, since that reads the target file's size. I'll keep that order and its comment, and I won't touch the name expression itself. If the way that expression builds the number is wrong, it needs its own change and review, not a rename.

Two smaller spots have the same kind of noise. In the image-save path, localUri and localIntent exist only to feed sendBroadcast. Building the Intent inline matches how the video loop already sends its scan broadcast. In the clickable-text helper, clickableSpan is declared null and then assigned on the next line. Declaring and assigning it in one statement removes a pointless null state. The anonymous class body stays the same.

I'm deliberately not doing more here, such as merging isShieldedCountry and isNoAdsCountry into one parameterised helper. The two do share a structure, but merging them changes the call shape for their callers. It is better as a separate, reviewable step. Keeping this pass to pure renames and inlining means a reviewer can check it by reading, not by reasoning about new behaviour.

Since nothing should change behaviour, tests should hold the current outputs steady. getCountry should return the default locale's country. AnalyticsLogger.logEvent should still put that value under the event name as the key. isNoAdsCountry should be true when an entry's no-ads country matches the locale in either case, false for a null or empty list, and it should skip entries whose value is null. isNumeric should accept an all-digit string and reject one containing letters. For recovery, a copied file should land in the video table and trigger a scan broadcast for the same path.